Firebase event logging across the customer app goes through the `FireBaseAnalyticsHelper` class in the app's analytics package, while other analytics already live under `yoda.analytics`. Move all Firebase logging onto the shared analytics entry point so call sites are consistent. Event names and parameters must stay as they are, including on the splash screen's "continue_phone_click".

Right now `NewSplashActivity` imports `com.lorvinor.customer.analytics.FireBaseAnalyticsHelper` and calls `logEvent("continue_phone_click")` when the continue-with-phone button is tapped with the network available. It sits alongside `Analytics.logEvent` and `BranchEventLogger.logEvent`. Other screens make the same call through the helper, and `Analytics` already comes from `yoda.analytics`. The plan is to route every Firebase event through `yoda.analytics.FireBaseAnalytics` instead. Callers then hit one analytics layer, and the old helper can probably be retired once nothing references it.

In this activity the work is an import swap and one call rename, because the event has no params. Elsewhere, the calls that pass a params map should go to `logEventWithParams`, not an overloaded `logEvent`, so every caller needs that check. Java callers such as `NavigationAnalytics` call it statically, so the new entry point probably needs static-style access from Java. Tests should check that "continue_phone_click" still reaches Firebase with the same name and no parameters.